Several adapters and utilities use meaningless local names such as `r`, `vv`, `s`/`s1`, or names that mislabel what they hold. This makes the code hard to read and review. The cryptic or misleading names should be replaced with descriptive ones, and displayed behaviour must not change.

In the questionnaire adapter's progress text, when `questionsCount` is positive, the code computes the answered fraction times 100 into a local called `r`. It then formats it as "上次提交进度：%s" with a "%" suffix. The value is a percentage, so I'll call it `percent`. The float cast, the truncating int conversion and the `questionsCount<=0` branch that prints 0 all stay exactly as they are. The name is the only problem here, and this is not the place to fix rounding.

This fits a wider cleanup. In the sign adapter, `subjectState` becomes `classItem`, `examItem` becomes `courseItem` and `vv` becomes `signInLog`. In the push callbacks, `s`/`s1` become `errorCode`/`errorMessage`. A pure rename carries no behavioural risk. A test, if any, should only confirm that the progress string for a given answered/total pair, and for a zero total, is unchanged.